When the intro finishes and the game moves on to the press-any-key screen and the main menu, the intro's music player is only dereferenced and never closed. On a handset this keeps an audio resource held while the game music starts. The intro player should be closed by the time the press-start screen appears, and the menu test should check that this happens.

Today releaseImages in Splash nulls the logo images and sets music to null, then calls System.gc(). Its comment calls this dropping the intro player reference. Nulling the field does not release the player itself, though. A Player holds native audio resources until close() is called, and on a real device it can stay REALIZED or PREFETCHED while SoundPlayer starts the game music. The fix is to call music.close() before clearing the field, guarded by a null check because releaseImages may run when no intro player was ever made. I am also updating the doc comment. Stopping the player instead would still hold its resources, and close() already moves it to CLOSED from any state.

In MenuTest's startsThroughTheIntroToTheMainMenuWithMusic, I grab the Splash music field through Game.get while the sound question is up, before the soft-key press moves on. Once the state reaches PRESS_START, I assert that the captured player's getState() is Player.CLOSED. Capturing it early matters, because the field is null once it has been released.